The tests that open a page of the main activity's pager each carry their own copy of the page lookup: move the pager, idle the looper, then search the fragment manager for a fragment of the expected class. These copies differ from test to test. The offer-wall test never moves the pager at all. And because the search goes by class rather than by position, it can hand back a fragment that happens to be alive without proving that the requested tab holds that screen. We want one shared way to open a tab by index and confirm which screen is there.

In this wallet test, `wallet` calls `main.pager.setCurrentItem(3)`, idles the main looper, and walks `getSupportFragmentManager().getFragments()` until it finds an `InviteFragment`, throwing "no wallet page" if there is none. Similar loops probably exist in the video, invite and offer-wall tests. A class-based search passes as long as any live fragment matches. That could be a neighbour the pager kept around rather than the page at index 3, so the test never pins the mapping from tab position to screen.

I want a single helper in `MainScreenTest`, which already has `open`, taking the activity, an index and the expected fragment class. It moves the pager and idles the looper, then fetches the fragment from the pager's adapter with `getItem(index)` rather than scanning the fragment manager. It asserts that the fragment's class equals the expected class and returns its view. The cast to `FragmentPagerAdapter` assumes the main pager uses that adapter type; I still need to confirm this. `getItem` is only safe if the adapter hands back the same instances it attached, not fresh ones, or the returned view would be null. That is also worth checking. Using exact class equality instead of `instanceof` is deliberate, since the point is to pin which screen sits at which position.

Here, `wallet` becomes a one-line call to the helper with index 3 and `InviteFragment`. The `Fragment` import goes away. While I'm in the file, the fully qualified `ActivityController` and `Robolectric` references in the balance test become plain imports. The video, invite and offer-wall tests switch to the same helper. The invite test should also assert that the toolbar click lands on tab 2.